The callback that `BuildingController` uses to report search-index progress is named as if it were about location or connection state. Its methods are `onConnected` and `onDisconnected`, but they actually mean "index finished" and "index being rebuilt". Anyone reading `SearchActivity` or the tests is misled about what these events are.

Several locals in the controller are also misnamed. For example, a style lookup is called `score`, a beacon list is called `floors`, and a flag is called `b`.

I want names that say what actually happens, with the indexing, searching and routing behaviour left exactly as it is.

Today `BuildingController` holds a `progressListener` typed as `LocationStateCallback` and calls it in two places. Before a new `CacheBuildTask` starts, it calls `onDisconnected`. When the delay task finds `lastStartTime <= lastFinishTime`, it calls `onConnected`. `CacheBuildTask` stores the same callback type.

`SearchActivity` implements the callback. It uses `onDisconnected` to show the indexing bar, and `onConnected` to swap in the new index and release the temporary copy of `sortedBuildings`. Nothing about this is a location or connection state. The names come from a different idea and hide the real contract, which is "the index is being built" and "the index is ready".

I could keep the old interface and only add comments. But the names are what readers see at every call site and override, so the interface itself should carry the meaning. I'll introduce a listener in the building package with `onIndexReady` and `onIndexing`, and type `progressListener`, the `CacheBuildTask` field and its constructor parameter with it. The call order stays the same: `onIndexing` before a task is started, and `onIndexReady` only under the existing time comparison. `SearchActivity` switches its import and its `implements` clause, and renames its two overrides. The comments there that mention the old method names need the same wording change. I still need to check whether anything else implements or references `LocationStateCallback` before I drop it.

While I'm in the controller, I'll fix the local names that mislead:
- The `ColorStyle` from `layerCache.getEntry` becomes `style`, because it is a style, not a score.
- The list from `listBeacons` becomes `beacons`.
- `content_source` and `cS` become `contentSource`, and `content_item` becomes `contentItem`.
- The split of `buildingKey` becomes `keyParts`.
- `queueEvent`'s `b` becomes `reload`, matching what `WfsFeatureRequest` receives.
- The directory URL local becomes `directoryServerUrl`.
- The three `shortCode` temporaries are inlined into `targetItem.code`.
- The one-use `selectedFloor` local in the event handling is read directly from `building.selectedFloor`.

`RouteManager`'s reused `rh` name gets split into `handler` and `finder` in the same spirit.

The one rename that needs care is the polygon check in the floor loop. There, `Item` is currently called `shape` and `ItemShape` is called `item`. Swapping them means every use must flip consistently, or the compiler will catch a type mismatch. Otherwise the edge cases stay where they are:
- A null `selectedFloor` still throws on `.visible`.
- A key without a colon still leaves `address` unset in `createBuildingInfo`.
- The room variant still relies on a colon for `substring`.

I'm only renaming, not changing these.

The tests need updating too. `SearchTest` drives `onDisconnected` and `onConnected` directly on the activity to simulate indexing starting and finishing while a query is typed, so those calls move to `onIndexing` and `onIndexReady`. The test should keep asserting exactly what it asserts now:
- The list adapter is replaced after the index becomes ready.
- A focused destination field keeps the typed text ("campus") and shows one matching entry after the rebuild.

`AppHarness` reads `NetworkManager` queue fields by string through reflection, and such a lookup only fails at runtime. If those field names change alongside this work, the string array there must follow. I'll probably have it look up `priorityQueue` instead of `networkQueue`, after confirming the actual field name.